The parameter names for getgopay and getLoginOut in the network request builder and its interface are misleading. One says "business_id" but carries an order ID, and the other says "business_token" but carries a user token. Callers get confused about what to pass. The names should match the request keys they fill.

Right now getgopay takes a parameter called business_id and puts it into the map under "order_id". getLoginOut takes business_token and puts it under "user_token". The behaviour is fine, and each builder puts its argument into the map under the right key. The problem is that the signatures are probably left over from a business-side variant. Anyone reading NetWorkStub or calling these methods could reasonably think they need a business ID or business token. I could add comments, but renaming the parameters to order_id and user_token makes the signature match the key it fills, which is the clearest fix.

Java doesn't bind arguments by parameter name, so call sites don't need to change. The request maps keep the same keys, "order_id" and "user_token", along with "user_id", so a test should confirm those keys and values are unchanged. Both NetWorkStub and NetWorkBuilder need the rename so the interface and the implementation agree.